After a user confirms their lock pattern from settings, the flow into choosing a new pattern passes an intent flag whose name says nothing about its meaning. I want the extras that drive the pattern-setup screens to say what they mean, so the skip-confirmation logic can be followed and kept consistent.

In PatternListener, a correct pattern drawn after coming from settings (EXTRA_FROM_SETTINGS true) starts ChooseLockPatternTutorial with EXTRA_FLAG_TWO set to true. ChooseLockPatternTutorial, ChooseLockPatternExample and ChooseLockPattern each read EXTRA_FLAG_ONE and EXTRA_FLAG_TWO. The tutorial and example screens forward each flag only when it is true. ChooseLockPattern skips the ConfirmLockPattern step (request 55) when either flag is set. Fields named extraFlagOne and extraFlagTwo hide which one means "the user has already confirmed the pattern" and which one means "came back through recovery".

I'm renaming at the source. This sender puts EXTRA_PATTERN_CONFIRMED, and the receivers read it along with KEY_RECOVERED for the other flag. A rename alone would be simpler, but the sender and every reader have to change together. A missing extra quietly reads as false, so a mismatch would bring back the confirm step or the tutorial redirect. The ConfirmLockPatternTest assertion on the started intent should check the new extra, which pins down that the settings path still marks the pattern as confirmed.